The street-name test in MapaTilesTest is brittle. It expects "Rua da Sé" to be exactly the second element of the transportation_name layer. Once Portuguese names (name:pt) take priority over the plain name, the element order or the set of names can shift. The test should still confirm that the accented Portuguese name appears, and appears once.

Right now the test picks camadas.get(5), the transportation_name layer, and requires elementos.get(1).nome to equal "Rua da Sé". That ties the check to where the element sits in the decoded tile. Name resolution should now prefer name:pt over name, and in this tile the plain name is the unaccented "Rua da Se". After that preference is applied, the accented name may not land at index 1. What matters is that the accented form wins, not where it sits.

So I'll check that exactly one element's nome equals "Rua da Sé". That confirms name:pt replaced the unaccented name, and it rules out the street showing up twice. I'll leave a short comment explaining that name:pt beats name. The layer-name assertion and the bridge and geometry checks I leave as they are. The actual name:pt preference lives in the decoding code, which probably already handles it, since no other file changes with this one. I still want to check that it does.